The endpoints that read access roles (by role name, optionally scoped to a structure; all roles of a structure; a paginated list for a structure; and one role by structure and name) return data to any caller without checking whether the current user may see roles for that structure. They should only answer for users who have role-viewing or collaborator add/edit rights on the structure, or who share its subscription. A refusal must reach the client as a refusal, not as a generic 500. Also, a role-name lookup scoped to a structure should find the role in that structure even when other structures use the same name.

Today the four read endpoints in AccessRoleController each validate their inputs, call accessRoleService and return the result. Nothing between validation and the service call asks who is calling. The role-name endpoint with an optional structureId is the odd one. It always calls getAccessRoleByRoleName(roleName). Then, if a structureId was given, it checks that the role found belongs to that structure and answers 404 with "Rôle introuvable avec le nom '…' dans la structure spécifiée" when it does not.

That lookup has its own problem beyond permissions. If several structures have a role with the same name, the name-only lookup can return one from another structure. The caller then gets a 404 even though the requested structure has that role. So when structureId is non-blank I will call getAccessRoleByStructureIdAndRoleName(structureId, roleName), and fall back to the name-only lookup otherwise. The existing membership check then becomes redundant in the scoped case. I leave it in place because it costs nothing and still guards the branch.

For the permission check I use apiAuthorizationService.requirePermissionOnStructureOrSameAbonnementIfAuthenticated, which the project already has. That fits better than writing a check inline in each method. I pass RoleKey.ROLE_VIEW, COLLABORATEUR_MODIFIER and COLLABORATEUR_AJOUT. Reading roles is needed both by people who manage roles and by people who add or edit collaborators, since they must pick a role. On the role-name endpoint I check against accessRoleOpt.get().getStructureId(), the structure the role actually belongs to, not the request parameter. That also covers the unscoped call. The other three endpoints check against the structureId path value, placed after input validation and before the service call. On the paginated endpoint that means after the Pageable is built. The method name suggests the check only applies to authenticated callers. I still need to look at what it does for anonymous requests and whether that matches how these endpoints are exposed.

The main catch is the exception handling. Every one of these methods wraps its body in catch (Exception e) and turns anything into a 500 with "Erreur lors de la récupération…". The authorization service probably signals refusal with MultiStructureException, which a global handler presumably maps to the right status. Left alone, the generic catch would swallow it. So each method needs an explicit catch (MultiStructureException e) that rethrows, placed before the generic catch. In the paginated and list endpoints there is also an IllegalArgumentException catch. The two can sit in either order only if neither type extends the other. I should confirm that MultiStructureException is not an IllegalArgumentException subclass, or it would be turned into a 400 instead.

Edge cases: a blank or whitespace structureId on the name endpoint takes the name-only path, as before. A role that is not found still yields 404 before any permission check. That means the 404 is reached without any check, which is worth a thought but matches the other endpoints' order only partly, since those check before lookup. The 400 responses for missing names or structure ids are unchanged because validation still runs first.

Tests should pin down several things. A user holding any one of the three permissions on the structure gets 200. A user in the same subscription also gets 200. A user without rights gets the refusal status from the MultiStructureException handler, not 500. The scoped name lookup finds a role when another structure has a role with the same name. Missing roles still give 404 with the existing messages.